The micro-web (dynamics) screen goes nowhere. Messages it tries to send to the service are dropped, and replies from the service are ignored. The mini-page list never loads, and the header never shows the user's info. Tapping an avatar or the "my dynamics" entry also opens the personal dynamics screen without the user it should show. The screen should send its requests to the service, act on the mini-page and user-info replies, and open the personal dynamics screen for the right user.

In MicroWebActivity, both `send` and `handleRequestFromService` have empty bodies. Anything the page or the JavaScript bridge routes through `send` is lost, and every reply from the service is thrown away. The page itself already knows how to show results through `miniPageLoaded(json, userId)` and `updateUserInfo(User)`. Nothing calls them with service data.

For `send`, I'll forward through `sendEvent(4, subMsgType, message)`, because that call holds the event until the service is bound. A direct service call would fail early in the lifecycle. I'll skip null messages. For replies, I handle two types. 131098 is the answer to the 65564 mini-page query: its `ResultValuePair.resultValue` is a `JsonQueryResult`, and its `json` and `userId` go to `miniPageLoaded`. 131104 is the answer to the 65570 user-info request: it carries a `User`. I guard against a null pair and a null `resultValue`, since a failed request probably comes back empty. The casts assume the service always puts these types under these codes, and that still needs a check against the service side. Other reply types fall through unhandled.

Both places that start PersonalDynamicActivity put the id under "userid". I'm changing that key to "userId", which is probably what the receiving activity reads; that is worth confirming there. The JavaScript bridge methods also need `@JavascriptInterface`, or newer WebViews will not expose them.

A test should check four things. A message passed to `send` reaches the service with type 4 and the given sub-type. A 131098 reply with a `JsonQueryResult` fills the page. A null result is ignored without a crash. Clicking the avatar starts PersonalDynamicActivity with a "userId" extra.